The state classes compare their fields with a mix of helpers under unclear names (ObjectsUtil.equal, Equality.j, tn6.j), and some use unclear types for the event sink. RoomDisappearingMessagesSettingsState should use the Kotlin runtime's standard equality and Function1 type, like the other state classes, without changing how equality behaves.

Today RoomDisappearingMessagesSettingsState.equals checks interval and then eventSink through ObjectsUtil.equal, returning false at the first mismatch. Its comment says a null interval equals only another null. The eventSink field is typed Function1, but the file has no import for it, so which type it resolves to is unclear. I want the state classes to share one set of helpers: Intrinsics.areEqual for comparisons and kotlin.jvm.functions.Function1 for sinks. That means importing both and changing the two calls.

I considered writing the null checks inline, but Intrinsics.areEqual already treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. That matches the existing behaviour, so the comment still holds and hashCode can stay as it is. A test should show that two null intervals compare equal, that null against a value does not, and that states differing only in their sink instance are unequal.